In PasswordModel, some server responses never reach the caller. When the login response has an OK code but its result cannot be used, nothing is reported. When the second request comes back with a non-OK code, nothing is reported either. The UI can then wait forever. Callers should always get success, a parse error, or a failure with the server's description and code.

In the first handler (around line 64), an OK code is followed by a check on the parsed login result. onSuccess fires only when that check passes. If the check fails, control falls through and the callback never hears anything. The non-OK branch there already reads KEY_DES_TAG and reports a failure. The second handler (around line 118) calls onSuccess("", code) for RESPONSE_CODE_OK and has no else branch at all, so server errors are swallowed. I'll add an else that calls onParseError for the first case, since the response was fine but its content was not. For the second, I'll copy the existing failure pattern: read des from KEY_DES_TAG and call onFailure(des, code).

Every new call stays behind the null check on the callback, like the existing calls. onParseError is probably already on the callback interface, but I need to confirm that. I should also check whether other handlers in this class have the same silent branches.

A test should feed each handler these responses and check that exactly one callback fires for each:
- an OK code with an unusable result;
- a non-OK code with a description.